The coupon item binding reads its image URL and date parts through getters on the search listener that no longer match the listener model, so the item shows stale or wrong values. The binding should read the current image and identifier getters so the coupon item stays in step with its model.

In ItemCouponBinding, after dirty flag 0x10 is set, when searchListener is non-null, imageUrl comes from getImageUrl(). Under flag 0x20, month, year and day come from getMonth(), getYear() and getDay(). Those values are joined into a StringBuilder whose result the code itself notes is unused. The listener model now exposes getImgUrl(), getParentId(), getContentId() and getOrderId() instead. A sibling binding, LiveClassCardBinding2, is being moved to its view model's renamed getters in the same way, so the cause is the renamed model API rather than logic in this binding.

I only redirect each call to the matching new getter and keep the dirty-flag checks, the null guards and the local types as they are. year is a long, so getContentId() probably needs to return a type that fits it. The types of getParentId() and getOrderId() against month and day also still need a look. A test should bind a listener and check that the image URL comes from getImgUrl(), and that a null listener leaves imageUrl and day null and year at 0.